The hand-maintained Moshi adapters for the purchase and brand models, ProductBrandResponseJsonAdapter among them, no longer line up with the Kotshi base adapter class and the model constructors the project now builds against. They need to compile again with no change in behaviour. Absent keys must still fall back to the model's defaults, present keys must still win, and the adapter's name string must stay the same so existing logs and diagnostics still match.

Today ProductBrandResponseJsonAdapter extends KotshiJsonAdapter, passing the label "KotshiJsonAdapter(ProductBrandResponse)". It reads each key into a local with an _IsSet flag, then builds the result with defaultResponse.copy(...) using named arguments. Each argument takes the read value when its flag is set and otherwise the field from a fresh ProductBrandResponse(). The sibling adapters for ProductsBrand and MyPurchaseBrandSeries follow the same pattern, the ProductBrand adapter instead calls the ProductBrand constructor with named arguments, and the createEstimate ProductBrandJsonAdapter currently calls reader methods under unclear short names. All of them move to the same base class and the ordinary JsonReader API.

I switch the supertype to se.ansman.kotshi.NamedJsonAdapter and keep the label text exactly as it is. I also change the copy call to positional arguments, which means the call no longer depends on copy's parameter names. The risk is that positional arguments depend on declaration order instead. The order I use is active, brandDesc, brandId, brandImg, brandName, position. I still need to confirm that ProductBrandResponse's primary constructor declares its properties in that order. Several of them probably share a type, so a swapped pair of Strings or Ints would still compile and quietly mix up fields. The same check applies to ProductsBrand, ProductBrand and MyPurchaseBrandSeries, each with its own order.

A test should parse an object with every key set to a distinct value and assert that each lands in the right property. It should also parse {} and get back ProductBrandResponse(), and parse a partial object where the missing keys keep their defaults. Finally, it should check that toString still shows the same label.